The highlight loop in the fragments logs each tick under the tag "jdfnjdnf", which says nothing about its purpose and makes logcat hard to filter. GoldFragment also names its Retrofit service "zaphire". Give both meaningful names so logs and code read clearly.

In GoldFragment the repeating runnable increments record and logs "run: handler fired" under the tag "jdfnjdnf" on every tick. The same tag appears in AfterTransmissionFragment, AfterTransmissionSearchResultsFragment, OtherCurrenciesFragment, BeforeTransmissionSearchResultsFragment and BeforeTransmitionFragment. I want one descriptive tag, "highlight_loop", used identically everywhere, so a single logcat filter catches every fragment's loop. I am keeping a literal string in each call rather than adding a shared constant, because that keeps the edit to a plain rename. The TransmissionsAPIs instance called zaphire becomes service; it is used only to build the getGold() call, so the rename stays local and behaviour does not change.

NavigationTest checks that no logs arrive under the loop tag after one second of idling, so its getLogsForTag argument must switch to "highlight_loop" too. Otherwise it would check a tag that no code emits any more and pass for the wrong reason. I still need to search the rest of the project for any other uses of the old tag.